The thumbnail manager no longer builds. It still uses the old helper and image-loading APIs: the `AppUtils` from the player core package with its `fixCenter` method, and an in-house `ImageLoader` exposing `getCache().cacheBitmap(...)` and `getCachedBitmap(...)`. The project now uses a relocated `AppUtils` and the Universal Image Loader library. Video thumbnails should keep working as before: center-cropped and scaled to the target width, then stored in and served from the image loader's memory cache under the file URI.

ThumbnailManager builds a thumbnail in several ways: from an existing image, through a MediaMetadataRetriever frame, and through FFmpegMeta's getPicAtTime. Each result goes through AppUtils.fixCenter(bitmap, width). The finished bitmap is then cached under Uri.fromFile(path).toString() via ImageLoader.getInstance().getCache().cacheBitmap and read back with getCachedBitmap. The imports for app.player.core.common.AppUtils and image.loader.core.ImageLoader no longer match what the project provides, so the file has to follow the new locations and APIs.

The fix is to point imports at app.util2.AppUtils and com.nostra13.universalimageloader.core.ImageLoader. Each fixCenter call becomes cropAndScaleThumbnail with the same two arguments. I still need to confirm it has the same contract. It should accept a null bitmap, because getFrameAtTime can return null, and it should do the same center crop and scaling. For caching, UIL's getMemoryCache() gives put(key, bitmap) and get(key), which map directly onto the old cache-then-read-back pattern. I keep the read-back rather than returning thumb directly, so callers receive whatever the cache actually holds. The key format stays the same.

There are edge cases. The memory cache get can return null if the entry is evicted straight away or the cache rejects it. That was probably possible before too, and the OutOfMemoryError handling around it stays in place. UIL must be initialised before getInstance().getMemoryCache() is used, or it throws. Someone should check the app's startup to make sure initialisation happens. A test should check that a generated thumbnail for a path is retrievable from the memory cache under the file URI string, and has the expected width after cropping.